Request handlers read the authorization value from scattered places: Session.authToken in some, Session.authorization in others, and a hardcoded AppConstants.AUTHORIZATION in one. Every pipeline request should send the authorization header from one shared session source, so all calls stay consistent.

In OrderRequestHandler, the favourite-parcels insert calls buildRequest with ApiUrls.INSERT_FAVOURITE_PARCELS, dataSource.token, the request and Session.authToken. The other handlers differ. The Kotlin ones pass Session.authToken. The Java builders pass Session.authorization together with Session.token. OrdersRequestBuilder passes constants from AppConstants. That last one probably never reflects the real logged-in session. I'm routing every handler through SessionHolder: SessionHolder.authorizationHeader() for the header, and SessionHolder.accessToken where a payload token is needed. That gives one place that decides how the header is formed, instead of each caller picking a field. I'm choosing a method over a plain field because a method can format or check the value at call time.

In this file the only edits are importing SessionHolder and swapping the last argument. loginToken still comes from Session.loginToken, so the Session import probably has to stay. I still need to check that nothing else here uses Session.authToken. The value is read when the request is built, so the session must already be populated at that point, just as the existing comments in the Java builders note. A test should confirm that the header buildRequest receives equals SessionHolder.authorizationHeader() after login, and that each handler sends the same value.